The image upload code in `Files` computes the cleaned original filename of `moduleImage` twice, with the same nested `StringUtils` call in each branch of the test-case check. This is a duplicated expression that could drift out of sync. I want it computed once so both paths are guaranteed to use the same name, with no change in behaviour.

Right now the method builds the stored image path in two branches keyed on `request.isTestCase()`. In the normal path, the cleaned and stripped original filename is the fourth argument to `String.format`, after the format string, the user name and a timestamp. In the test-case path it is appended straight to `imagePathToStore`. Both branches spell out `StringUtils.getFilename(StringUtils.cleanPath(moduleImage.getOriginalFilename()))` in full. If someone later changes how the name is sanitised, they could update one branch and forget the other.

I'll hoist that expression into a local `originalFilename` just before the branch and use it in both places. A helper method would be heavier than this warrants, since the expression is only used within this method. The result is identical, because `moduleImage` isn't touched between the two points. One edge case is that a null original filename now gets evaluated before the branch rather than inside it. Either way it is evaluated before anything else happens to the file, so that still needs a look only if null handling matters. Tests should show that both the formatted name and the test-case path are unchanged.